On the OTP verification screen, the token-registration broadcast receiver stays registered with LocalBroadcastManager after the fragment's view is torn down. If the view is recreated, or the screen is left, the receiver can leak or fire against a dead view. It should stop listening once the view goes away.

Right now the code builds registrationReceiver in the view setup and calls registerTokenReceiver. The receiverRegistered flag keeps it from being registered twice, but nothing ever unregisters it. The nearby comment says "at most once per fragment instance", which covers the instance, not the view. When the view is destroyed, for example on a back-stack replace, the receiver stays live in LocalBroadcastManager. If the view is rebuilt, receiverRegistered is still true, so the guard skips registering again, and the old receiver keeps pointing at stale state.

Since registration happens alongside view creation, I'll override onDestroyView. If receiverRegistered is set, I unregister registrationReceiver through LocalBroadcastManager with getContext() and clear the flag, so a recreated view registers a fresh receiver. I chose onDestroyView over onDestroy because that keeps the lifecycle symmetric with where the receiver is set up. I'll update the comment to say "once per view". A test should pin down two things: after a view destroy/recreate cycle there is exactly one registered receiver, and a token broadcast sent after the view is gone does nothing.